The no-internet popup's parameters are misleadingly named. Today the `message` argument does not supply any message text; it only toggles whether a retry button appears. `negativeListener` actually runs when that retry (positive) button is pressed. The popup wrapper also calls the window composable through a confusing import alias. Callers should be able to read what each argument does, without changing any visible behaviour.

Right now `ErrorNoInternetPopupDialog` takes `message: String?`, but the popup's message is always the `internet_connection_warning` string. The argument is only checked for null to decide whether `positiveButtonText` becomes the `try_again` string. `negativeListener` is invoked from `positiveListener` before `hideDialog`, so the name contradicts where it is wired. I'll rename them to `actionText` and `retryAction` and update the comment. I'm keeping the nullable types and defaults, and the button text still comes from the resource rather than from the passed string. Changing that would alter behaviour, so it is a separate decision. In `PopupDialog`, the alias `app.ui.components.PopupDialogWindow as DialogBodyContent` hides a call to a function defined in this same file. I'll drop the import and call `PopupDialogWindow` directly.

Callers using named arguments (`message =`, `negativeListener =`) will break, so I need to find and update every call site across the project. Positional calls keep compiling but should be checked for intent. A test should confirm that passing `actionText` shows the retry button and that pressing it runs `retryAction` and then `hideDialog`. It should also confirm that without `actionText` no retry text is set, and that cancel only hides the dialog.